The activity screens that show item grids, the cart badge and the sort popup look up their views with explicit casts, such as (Button), (GridView) or (TextView), on every findViewById call. Since findViewById became generic, these casts are redundant. They clutter onCreate, the menu setup and the sort popup, and they trigger redundant-cast lint warnings that hide real ones. The aim is to drop the redundant casts from these activities and their adapters while keeping behaviour exactly the same. The same view IDs should bind to the same fields and local variables.

In onCreate this activity binds view, bar, sortby, filter, list and grid with a cast before each findViewById call. In the options-menu code it binds mCounter and cartimg the same way from the inflated badge layout. In the sort popup it casts cancel, apply, the RadioGroup and the three RadioButtons from popupView. Each cast names the same type as the field or local variable it is assigned to. With the generic findViewById<T extends View>, the compiler infers T from that target, so the cast adds nothing.

The fix is to delete the casts and keep the assignments. I won't switch to view binding or to the explicit findViewById<Button>(...) form. Those would add churn, and the inferred form is already used elsewhere. The cast on MenuItemCompat.getActionView(item) to RelativeLayout has to stay. That method returns a plain View, not a generic type, so removing its cast would not compile. The same reasoning decides which casts go elsewhere: only findViewById calls whose target type is declared.

One subtle point is that inference only works when the assignment target is typed. All of these assign to typed fields or locals, so that holds. Runtime behaviour is the same either way. An explicit cast and an inferred generic both fail with ClassCastException if a layout ID ever pointed at the wrong widget type. Null results from missing IDs are not affected either.

The same cleanup needs to go through the sibling activities that inflate activity_sub__categary and radio_price, and through the grid adapter's holder binding. That keeps the code style consistent. Other files should be checked for any remaining findViewById casts. No new unit test seems necessary. The check is that the project compiles with the casts removed and that lint's redundant-cast warnings clear. A quick manual run should also confirm that the sort popup, the cart badge and grid/list switching still work.